Ahrim's curse is supposed to drain a player's stat by ten percent and never take it below 90% of the player's real base level. Right now repeated curses keep draining the stat further. The floor should hold: a 99 drops to 89 and stays there.

In AhrimCS both currentLevel and maxLevel are read from p.getSkills().getLevel(skillID). That is the current, already-drained level. maxReducedLevel is then (int)(maxLevel * 0.90), and it is meant to be the floor. Because it is computed from the drained level, the floor moves down with every curse. The check that picks a curse only while the level is above the floor never stops applying one. The drain step clamps to the floor, so it also keeps going lower each time. The fix is to base maxLevel on the experience-derived base level with getLevelForXP, in both places it is computed: the style selection and the end-of-attack drain. I am not changing the 0.90 factor or the truncating cast.

A test should give the player 99 attack XP, restore levels, and apply the STUN end hook twice. Attack should read 89 after the first hit and still 89 after the second. That pins down both the amount of the drain and the fixed floor.